A live camera tile can start playing after the user has already stopped it or the view has been torn down. The stream URL request is asynchronous. If its answer comes back after a stop or dispose, playback still begins and the keep-alive starts behind the user's back. A late answer to a stopped controller should start neither playback nor the keep-alive. A fresh start should behave as before.

Today startPlaying() calls mDevicesManager.getLiveStreamServer and, in onRequestSuceeded, stores the returned URL on mCamera. If the URL is non-empty, it looks the camera up again through findCameraForId, sets the stream URL and starts playing. The keep-alive probably starts in that same success branch. stopPlaying() stops mVideoView and marks the stream as stopped for resumePlaying(), but nothing tells the pending callback that the stop happened. So a response that lands after stop or dispose still opens the stream and starts the timer. Cancelling the in-flight request would be cleaner, but the request listener interface gives me no cancel handle.

The simplest fix is a controller-level boolean: startPlaying() clears it, stopPlaying() sets it, and the callback checks it next to the empty-URL check. Failing silently like the empty-URL case keeps the behaviour consistent. I still need to check that dispose goes through stopPlaying(), otherwise it must set the flag too. A stop followed by a restart before the first answer arrives would let the first answer through, because startPlaying() clears the flag. I accept that, since playback is wanted again then. Storing the URL on mCamera before the check is harmless. A test should stop the controller before the stream answer arrives and assert that the video view never starts and no keep-alive request follows. A second test should assert that a normal start still plays.